The loading screen in car3DActivity reveals online players one at a time as loading progresses, but the two fields that drive this are named as if they were about something else. One sounds like a count of activity resumes and the other like an activity result. Anyone reading onActivityResult or the loading refresher is led to think these fields relate to result codes or the onResume sequence. I want them renamed to say what they actually track, the current reveal step and the last player shown, with the loading screen behaving exactly as it does now.

Today the loading refresher only does this work when GameData.coinMode is 1 and GameProgress.selectedType is 0. It loads the zone list into onlineUsers and sets resumeCount to GameData.loginState divided by the number of online users. If that value differs from lastResult, it moves lastResult forward by exactly one. It then makes visible any face whose index is at most lastResult minus one and is not already shown. If lastResult is still below the list size, it gives that slot the highlighted background and fills in the player's face and name. So resumeCount is the reveal step that loading progress has reached, and lastResult is the index of the last player revealed. lastResult starts at -1, so the first step brings in player 0.

Neither name fits. resumeCount has nothing to do with resuming, and its declaration sits right before onActivityResult, whose comment talks about result code 10 re-running the onResume sequence. That makes the confusion worse. lastResult reads like a stored result code. I rename them to revealStep and lastShownPlayer. I considered adding a comment to explain the old names, but a comment would not fix the misleading name at every place the fields are used.

This is meant as a pure rename, so I keep everything else the same. The comparisons, the single step of lastShownPlayer per tick, the i > lastShownPlayer - 1 skip, the size bound, and the -1 and 0 starting values all stay as they are. Both fields are public on the activity, so every reference has to move together. That means the declarations in car3DActivity and every use in LoadingRefresher. Any other place that reads or resets these fields, for example when the loading view is shown again, still needs a look so that nothing keeps using the old names.

A test should check that the reveal sequence is unchanged. Starting from -1 and feeding in increasing loginState values, the same faces should become visible in the same order. The highlighted background should land on the same index, and nothing should be touched once the counter reaches the list size.